A fired Gandr shot loses track of how long it has been in flight when it is saved and loaded, for example when its chunk unloads or the world is reopened. After reloading it acts as if it had just been fired. A reloaded shot should carry on from where it was, keeping its own timing, and then hit or expire on schedule.

GandrEntity already writes its life, the fired flag, the caster UUID and its colour channels in addAdditionalSaveData, and reads them back in readAdditionalSaveData. The ticksSinceFired counter is not written, so a loaded entity starts that field at its default. Whatever the flight logic gates on ticksSinceFired probably restarts after a save and load, so the shot lingers or behaves differently from one that was never reloaded. The fix is to store the counter next to the other fields under a MAHOUTSUKAI_-prefixed key and read it with getIntOr and a default of 0. The default matters for older saves that lack the key: those shots behave exactly as they do today, so nothing is migrated or broken.

Deriving the counter from LIFE would be tempting, but I'd rather not couple the two. Life and time-since-firing start counting at different moments. In the shield test, after a few ticks the shot is discarded and replaced with a reloaded copy. The test asserts that ticksSinceFired is still 2, and that the rest of the run still removes the shot and deals GandrEntity.DAMAGE to the target.